The settings screen code carries clutter that makes it harder to read and draws IDE warnings. A local variable shadows the fragment's `app` field in the statistics refresh, and a comment has to explain which of the two is used where. The contact-us listener goes through a needless alias of the fragment. A redundant cast also forces an otherwise unused import. The same kind of noise appears in the main activity and the app class. I want this tidied so the code says plainly what it does, with no change to what users see.

Today the statistics refresh in `SettingsFragment` declares a local `VoicerecApp app` from `getActivity().getApplication()`. That local shadows the field of the same name. `updateStatistics()` and the `freeSpace` read go through the local, while the format string comes from `this.app.getResString(...)`. A comment exists only to explain that split. The contact-us click listener captures `final PreferenceFragmentCompat fr = this` and calls `fr.getString` and `fr.startActivity`. The stop-on-call reset calls `setPreferenceScreen((PreferenceScreen)null)`, and that cast is the only reason `PreferenceScreen` is imported.

The shadowing is the one piece that needs care. Dropping the local means `updateStatistics()` and the field reads run on the fragment's `app` field, not on a freshly fetched application object. That is fine only if the field holds the same `VoicerecApp` instance, which is probably true, since there is one application per process. I still need to check where the field is assigned, so it cannot be null or stale when this method runs. A null field would throw, and the surrounding catch would swallow it, so the summary would quietly stop updating. The alias `fr` is pure noise. Inside the anonymous `OnPreferenceClickListener`, unqualified `getString` and `startActivity` resolve to the enclosing fragment, because the listener interface declares neither. Casting null to `PreferenceScreen` matters only if `setPreferenceScreen` is overloaded. As far as I know it takes just a `PreferenceScreen`, so a bare null compiles unambiguously and the import can go.

I'm making the same sweep elsewhere so the codebase is consistent. `MainActivity` keeps an `activityRef` field that is set to `this` in `onCreate` and passed to `RecordingActions`. Using `this` directly is clearer and drops the field. Its null casts and `PreferenceScreen` import go the same way. In `VoicerecApp`, the `(double)`, `(long)` and `(Context)` casts are all widening or identity conversions the compiler already does, so removing them changes no arithmetic. In `formatSize` the divisor is already a double literal. In `FolderListAdapter` the holder gets a fresh instance that both branches presumably overwrite, so a plain declaration is enough. The `(int)` truncation in the percentage stays, because it shapes the output.

Tests should pin down that nothing visible moves. The available-memory summary should still show free size, total size and a truncated percentage; the comment's example, 1 GB free of 3 GB, gives "33%". Tapping Contact Us should still open the chooser with the app name as subject. Toggling stop-on-call should still rebuild the preference screen from the settings XML.